The engine lab applet does nothing when it starts: its `init()` is empty, so the browser shows a blank area and no engine block. The throttle and the interactive map controls are never shown either. What is needed is for the applet, on start-up, to load the application resources, show the engine block, and put a control panel under it. The panel should drive the same engine and throttle that the block displays, so that a user can actually run the simulator.

Right now `init()` is an empty method. `buildEngineBlock()` creates the engine through `EngineFactory.getEngine("Porsche", prop, engineBlock)` and creates a `Throttle` sized 60 by 350, but it holds both in locals, so nothing outside that method can reach them. To wire up controls I need both objects after the block is built. So I'm turning the local `engine` into an assignment to the `engine` field, which probably already exists because `init()` uses it, and I'm adding a `thr` field for the throttle. `init()` will first call `ApplicationContext.loadApplicationResources()`, since the properties and images depend on it. Then it uses a `BorderLayout`, puts the engine block in the center, and puts an `EngineControlPanel` in the south. I'm not building a second engine or throttle inside `init()`, because the panel has to control the very instances the block renders.

`IMapControl` now implements `UpdatablePart`, so it can register with the engine in both directions. `imapcontrol.add(engine)` lets the map observe the engine, and `engine.add(imapcontrol)` lets the engine update the map. The panel's preferred size follows the map's. The order inside `init()` matters: `buildEngineBlock()` must run first, or `engine` and `thr` are still null when the panel is constructed. The new throttle test pins down the engine/throttle behavior. A press on the throttle sets an rpm and starts the engine, `getTheta` advances at roughly rpm/60·2π per second, and `killSwitch` stops the engine and brings rpm back to 0.